The adapters still depend on the old string helper in the `utils` package (`StringUtil.setTextIsNull`). They should use the consolidated helper in the `util` package instead, so there is one string utility across the app. Fewer duplicate helpers means less drift and confusion.

Today `OnlineTradeRecordAdapter` imports `com.brivefen.dgmobile.utils.StringUtil` and calls `setTextIsNull` to fill `tvOccur` and `tvOccurTime` from a `DateListVo`. The same pattern shows up in many other adapters: `SuperiorListAdapter`, `OnlineGuideListAdapter`, `OnlineBidAdapter`, `SubProjectListAdapter`, `ReportAnalysisListAdapter`, `ContractPayItemAdapter` and `ApprovalListAdapter`. Each one moves to `com.brivefen.dgmobile.util.StringUtils.setText`. I'm switching them all together rather than keeping a forwarding shim, so there is only one way to set text.

The risk is behavioural. I still need to confirm that `StringUtils.setText` treats a null or empty value the same way `setTextIsNull` did. These rows are recycled, and if a null value left the TextView's old text in place, stale data from another row would show. Other callers of the old class probably exist elsewhere and need the same switch before the old helper can go. A test should bind a row whose occur value is null after a row that had one, and check what gets displayed.